The app's logging helper is exposed as `Logger2`, a name that says nothing about why it has a "2" and reads like a leftover duplicate. Call sites across the modules, including the company cache in the trade module, import and call it under that name. Developers want one plainly named logger class for everyone to use, with no change to what gets logged or where it goes.

The logger class in `com.sollevia.util.log` is being renamed from `Logger2` to `Logger`. Its behaviour stays as it is, and its internal `TAG` constant is still the string "Logger2", so tagless output keeps the same tag. That leaves every caller that imports `com.sollevia.util.log.Logger2` broken until it follows. In `CompanyCache`, that means the import plus the `e(...)` calls in `onCompaniesLoaded`, which log the null-result and size cases, and in both branches of the refresh check in the getter. I only update the name. The messages, the early return on null, and the logic around refresh and `hasCompanies()` stay untouched.

I don't leave a deprecated `Logger2` alias behind, because that would keep the confusing name alive. The same mechanical change therefore has to reach every other Java and Kotlin caller across the modules. I need to check for any remaining `Logger2` references, including wildcard imports. I also need to watch for files that already import another class named `Logger`, where the plain name would clash. The compile is the real test. Beyond that, a quick check that logging from a call site like this one still reaches logcat is enough.